The Koin view-model lookups in the onboarding and phone-permission screens use `resolveViewModel`, which Koin marks as an internal API. Compiling them produces opt-in warnings or errors. The build should stay clean, and the opt-in should stay local and visible instead of hidden.

In PhonePermissionFragment the `viewModel` property is a `lazy` delegate. It takes the fragment's Koin scope through `getKoinScope()` and calls `resolveViewModel`. From there, by the existing comment, the model is bound to the fragment and initialized. `resolveViewModel` carries Koin's `KoinInternalApi` requirement, so the compiler flags each call site that has not opted in. The same pattern is in OnboardingFlowActivity and the check-permission, check-maintenance and check-app-version fragments, so all of them need the same treatment.

I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` directly on the `viewModel` property. A module-wide compiler flag would also silence the warnings, but it would hide every other internal Koin use. Annotating the class would cover more than the one delegate that needs it. The fragment's behaviour doesn't change. A compile with warnings treated as errors is the real check. A test should still confirm that the lazy view model resolves and is bound once.